Renaming an offline scene to a name that maps to the same file currently breaks. The rename deletes its own file first and then tries to load it, so it fails and can lose the scene. Also, both renaming and saving a new scene update the scene list from a background worker thread, not the UI thread. Renaming to the same file should work, and list updates should happen safely on the UI thread.

In the rename path, the code resolves `file` from `store.fileOf(scene)` and `newFile` from `store.fileFor(newName)`. If `newFile` exists, it deletes it, and only then loads the scene data from `file`. When the new name maps to the same path, for example an unchanged name or one that normalizes to the same file name, that delete removes the source itself. The later `Devson().load(file)` then has nothing to read, and `renameTo` fails. To fix this, I load the data before any delete and compare the absolute files. When they match, I skip both the delete and the `renameTo`, but still set the name field and update `scene.name` and `scene.fileName`. Comparing absolute files is probably not enough on case-insensitive filesystems where only the case differs, so that case may still need a look.

Separately, `refreshList()` is called straight from the worker thread after a rename, and the save path adds to `scenes` and refreshes there too. The existing comment says the initial load posts to the UI thread, so I post through `screen.post` in both places. In the save path, the add goes inside the posted block so the list is not mutated off-thread. A test should rename a scene to its own name and check that the file survives with the name field updated.